Submitting an album QR code can hang indefinitely. The public IP lookup blocks the calling thread with no time limit, so a slow or stalled network freezes the submit flow. Cap the wait so submission continues quickly and simply leaves the public IP unset.

Right now the submit path calls fetchPublicIp(). That method hands a task to an executor and then calls future.get() with no arguments, so it waits as long as the request takes. If the request stalls, the caller stalls too. The comment at the call site already says it blocks until the request finishes or fails, and nothing puts a ceiling on that. The existing catch around the get turns any exception into a null public IP. Per the call-site comment, the replaceAll afterwards then throws, and publicIp keeps its previous value.

The smallest fix is to use the timed overload, future.get(5, TimeUnit.SECONDS). The TimeoutException it throws falls into the same catch (Exception e), so no new error handling is needed. The only other edits are importing TimeUnit and updating the call-site comment to mention the five-second cap. I am not cancelling the future on timeout, so the background request may keep running. That should probably get a look later, but it does not block the caller.

A test should mock a lookup that never completes and check that fetchPublicIp returns null after about five seconds. It should also check that submission continues with publicIp unchanged.